The shared classes across the app are still referenced under their old names. Every call to the application singleton goes through TorlaNixApplication, analytics goes through AnalyticsEvents, and the coupon-type check goes through ECouponTypeChecker. We want each caller to use the new names for the application class, the analytics helper and the promo-keyword check, with no change in behavior, so the code base reads consistently and no caller depends on the retired names.

In the coupon list adapter, each row is styled by its ECouponTypeDef. A value that lowercases to "code", or a value the promo-keyword check accepts, gets one background and a -55472 text color on title and subtitle. "firstdownload" gets another style. Any other type keeps whatever the reused view had. The adapter also builds the start-date label from a format string it reads through the application's resources, and it draws a stroke on the row whose Id matches expireTime. All of this is reached through TorlaNixApplication and ECouponTypeChecker. That is the only problem: the names are outdated. The logic itself is fine.

The job is a straight rename at every call site. TorlaNixApplication becomes ShopApplication, ECouponTypeChecker.isPromoKeyword becomes PromoKeywords.isPromoKeyword, and elsewhere AnalyticsEvents becomes AnalyticsTracker. There are several bare ShopApplication.getAppResources() calls whose results are thrown away. These are odd, but I keep them as they are, because removing them is a separate decision and this pass should not change behavior. I also leave TorlaNixApiClient alone, since it is not part of this rename. Other callers need the same edit: BusinessHoursChecker, CouponButton, PromotionViewHolder3, the ranking and home fragments, the search activity, InfoModuleFragment2 and ProductInfoView. Their imports need to follow, and the renamed classes themselves probably need checking too.

No logic moves, so the build compiling with no leftover references to the old names is the main check. A test should confirm the coupon styling is unchanged. A "code" or promo-keyword type should still get the first style and "firstdownload" the second. The start-date text should still be formatted from coupon_default_date_format.